The `byte[][]` argument of the `PanelView.setContent` overloads is called `tiles`, but it holds palette-swap data. The first entry is the PNG palette colours and the second is the index order. The misleading name makes callers and readers misread what to pass. Rename it to match its real meaning, with no change in behaviour.

Both `setContent` overloads in PanelView take a `byte[][] tiles` and hand it straight to `this.buffer.allocate`. Inside `FrameBuffer.allocate`, that array only drives `swapPalette`. Element 0 supplies the PLTE colours and element 1 is the order array that maps each PLTE entry k to `palette[order[k]]`. Nothing in it is tile data. The name is wrong, and it misleads anyone who wires up a new panel.

I'm renaming the parameter to `paletteData` in both PanelView overloads and in `FrameBuffer.allocate`, including its Javadoc, so the whole call chain uses one term. This is a rename only. The null checks on `palette`, `paletteData` and `paletteData[0]`, and the animation header parsing, stay exactly as they are. The same round of work also renames several misnamed GameMain fields, such as `spriteRenderer` becoming `textView` and `input` becoming `music`, and their call sites in MenuScreen2. I need to update any remaining references to those fields. There is no behaviour to test beyond the build still compiling and images still loading with swapped palettes.